When a screen that is not a dialog is opened through the navigator's show, it gets attached under whatever fragment is on top instead of taking over the content area the way a pushed screen does. Full screens should always behave like pushed ones, so navigation, back handling and lookups stay consistent.

Right now `show` in `NavigationManager` logs, then adds the fragment to the top fragment's child manager, tying it to that fragment's lifecycle. With no fragment on top, it adds it to the activity's manager. That fits dialogs. But callers also pass ordinary full screens here, such as the upcoming reservations list from Home's View All and probably the schedule filter screen. Those then live in a nested manager rather than in the container next to the navigation root. Anything that expects them beside the root can then miss them. That includes a lookup through `parentFragmentManager` for the root by its tag, or a test scanning the activity's `supportFragmentManager`.

I would rather not fix every caller, because the navigator can decide this itself. So at the top of `show`, before the child-manager logic, anything that is not a `DialogFragment` returns `push(fragment, tag)`. Dialog subclasses, such as the location dialogs built on `BaseDialogFragment`, keep the current path unchanged. A test should open Home's View All and find the upcoming list fragment in the activity's `supportFragmentManager`, with an `is_upcoming=true` request.